Widget subclasses give the array of attribute names they pass to setAttributes numbered names such as propertyNames2 and propertyNames3. These read like leftovers and say nothing about what the array holds. Each widget should use one clear, consistent name for it, so the widget classes read alike and are easier to maintain.

In AnimatedImageLayout the constructor calls super(parent, scanner) and then setAttributes(propertyNames2, scanner). propertyNames2 is a private field that holds "imgids" and "pause". PatternInputField does the same thing with propertyNames3. The numeric suffixes are unclear and suggest the classes differ when they don't. I'll rename the field to attributeNames in both classes, which matches the setAttributes call that uses it. The constructor comment in AnimatedImageLayout names the field, so it gets the new name too.

I'm keeping the array as a private instance field rather than making it static. The comment relies on field initializers having run before the setAttributes call, and I don't want to change that timing in a rename. Because the field is private in each class, the new name can't clash between subclasses. I'll still search for other references to propertyNames2 and propertyNames3. Behaviour doesn't change, so compiling the code is the real check. Any existing widget parsing test should still pass.